The first-run onboarding flow has no way to reach the library catalog, so the steps that depend on the user's music library can't ask the catalog service. Onboarding should be able to use the catalog, so that the first run can work from the user's actual library.

Today the DI module builds OnboardingRepository from six injected dependencies followed by DeviceStateSupplier(1, get()). In the tests those six are the api, the queue, the key-value store, MusicApiService, a callback and a scope. Nothing in that list gives the repository access to the library catalog. The plan is to give the repository a LibraryCatalogClient, passed as a new constructor parameter right before the DeviceStateSupplier. I prefer this to having the repository build the client itself, because constructor injection is how every other collaborator arrives here. It also keeps the tests free to construct it from the app and the api, as LibraryCatalogClient(app, api).

In the module this adds one more get() to the OnboardingRepository call, and it only resolves if LibraryCatalogClient is registered somewhere in the graph. I still need to check that registration. Any other place that constructs the repository needs the extra argument too. The ApiClientTest cases do: the profile/draft restart test, the step-left logging test, and the pair test. Those tests should show that adding the client leaves the existing behaviour intact. The profile still reaches /api/v1/me, the draft still comes back after a restart, and the scan step still leads to the pairs.